When genRecommendation builds a recommendations document that fails schema validation, the first call throws an internal error, but a second call on the same Analysis quietly returns the invalid document text. Every call on invalid facts should fail the same way, so that unvalidated output never reaches callers.

Right now genRecommendation marshals rec with WLMSchemaHelper.toString and assigns the result straight to m_marshalledRec. Only then does it call WLMValidator.validate. If validation throws, the WLMValidationException is wrapped as a WLMUncheckedInternalErrorException "Wlmf-3016", but m_marshalledRec already holds the bad text. A later call probably short-circuits on that cached field and hands back the unvalidated document without throwing again. The existing comment even describes this behaviour.

My fix is to marshal into a local variable, log that local at FINEST as before, validate, and assign m_marshalledRec only after validate returns. I'm keeping the cache rather than removing it, since valid results should still be reused. Clearing the field in the catch block would also work, but assigning after success puts the invariant in one place, and it covers the JAXBException path too. The comment needs rewriting to match. For the test, I'll build an Analysis whose facts fail validation: a null PC name, an empty donor set, and a no-action message. Then I'll assert that genRecommendation raises the internal error on both the first call and the second.